Helper calls in the parcelable token classes are scattered across several one-off utility classes. Null-safe equality comes from one class and argument validation comes from the parcel reader. We want equality and argument checks to go through one consistent set of helpers across these classes, so that the code is easier to read and maintain.

Today SessionZwiebackToken's parcel constructor reads the zwieback string and runs it through ParcelReader.checkNotEmpty before storing it. The sessionId is stored without a check and may be null. Its equals compares both fields through Equality.equal. Sibling classes use other helpers for the same jobs: PseudonymousIdToken uses Equality, CapabilityAvailability uses ProtoUtils.areEqual, and the response classes use AuxFactory.isEqual. I'm moving all of them onto AuxFactory.equal for equality and onto Preconditions for validation. Validation is not the parcel reader's job.

Behaviour has to stay the same. Preconditions.checkNotEmpty should still reject an empty or null zwieback, and it probably throws the same kind of exception, though I should check that. AuxFactory.equal should treat null on both sides as equal, because sessionId can be null. A test should pin down three things: a null sessionId compares equal to another null sessionId, equal tokens stay equal, and an empty zwieback is still rejected. The other callers of Equality and ParcelReader.checkNotEmpty need a look.